The view binding classes in app.ui.binding look up layouts and child views by raw integer literals such as 2131558432 and 2131361931. Nobody can tell which layout or view a number means. The numbers also break silently whenever the resource table is regenerated. The bindings should refer to resources by name, so that they stay readable and stay correct across builds.

SearchFieldBinding inflates with a hard-coded 2131558432. It then resolves its marker, city field and error message through the literals 2131361931, 2131362222 and 2131362760. Those values only match today's generated R table. If a resource is added, removed or reordered, the numbers can point at a different layout or view. The lookup would then return null and raise the missing-view exception, or the cast would fail. The same literals recur across sibling bindings: 2131361931 shows up in EditFieldBinding and SearchBarBinding, and 2131362222 in SearchBarBinding. So I'll import the app's R class and swap each literal for its symbolic constant. That gives R.layout.search_field, R.id.back_btn, R.id.editTextEmail and R.id.sendBtn here. The other binding classes get the same treatment.

The names that map to these numbers don't match the field names. A sendBtn holds the error message, and editTextEmail holds the city field. I'll keep them as the resource table defines them rather than rename anything. Renaming would mean touching the XML layouts, and that is a separate change. Control flow stays the same. The lookup order, the early break on the first missing child and the root cast to ConstraintLayout are all untouched. So the reported missing id and the failure order are preserved. A test should inflate each layout and bind it, checking that every child resolves. It should also check that a view missing a child reports that child's resource name.